The advisory handler tests reach into the handler's internals. They build the select query themselves, apply the scoping rules by hand, and call the history-row transform directly. As a result they only show that those hooks behave in isolation. They do not show what a caller of the API actually gets back. Rework them so that scoping and requester history filtering are checked through a full API call. Add a case where an enabled, requester-visible advisory on another account must not be listed. The tests should then break if the framework stops wiring the hooks together, and not only if a hook itself changes.

Right now `listed()` builds a query from `getSelectQueryWithoutSelectColumns`, adds the AccountAdvisory columns, applies `applyScopingRulesForSelectQuery` for a request on account 5, and reads ADVISORYID out of the DataObject. The requester test calls `transformHistoryDiffRow` directly. It expects a non-null row for "show_to_requester" when the feature flag is on, and a null row for "SHOWTOREQUESTER" after the flag is reset. Both checks go around the request pipeline. If the framework skipped the scoping hook, or never ran the history transform, these tests would still pass.

I want one helper that does what a client does: run `handleAPICall` on the request and read the JSONArray from `request.result.er.getData()`. `listed()` then collects the "id" of each returned object into a sorted set. For history, I set `convenienceOperationName` to "_history" on a request for advisory 1 on account 5 and count the rows that come back. This matches how the other handler tests are being moved onto `handleAPICall` and `result.er`, so the suite stays consistent. That also means I can drop the SelectQuery and Column imports and pull in org.json plus java.util.

The scoping test gets a third advisory, id 3, on account 6, enabled and shown to requesters. It fits every per-row rule, so the only reason to exclude it is that it belongs to a different account. That checks that the account scope still holds through the served list and not just inside the hand-built query. Whatever the test asserts for `listed()` should now also prove that 3 is absent. I still need to check that the listed ids actually come out under the "id" key in the served beans.

For history, the transform used to be fed with field names. Now the rows have to exist, so I insert two EntityHistory rows for entity "account_advisory", id 1, operation "edit": one with field "show_to_requester" and one with "SHOWTOREQUESTER". With the flag on, as requester 3 mapped to account 5, the served history should have 2 entries. After the flag is reset in the finally block, the same request should return an empty array. I need to confirm that the history endpoint accepts a request with an id through `handleAPICall`. I also need to confirm that with the flag off, authorization or filtering empties the result rather than throwing. If it throws, the final assertion has to become an exception check.

The tests should pin down three things. The served list holds exactly the advisories the user may see, and a foreign-account advisory never appears. A requester sees advisory history only while the feature is enabled, with both spellings of the field reaching the served output. The existing `getEntity` null check for the disabled advisory and the `isAuthorized` checks for accounts 5 and 6 stay as they are.